The ad-list view holder loads its placing-date icon and its status and date colours through helpers with unclear names (`i40`, `tpc`) imported from the `unnamed` package. Readers cannot tell what these calls do or which API contract they follow without digging elsewhere. The lookups should go through the standard AndroidX resource helpers. The view holder must still show the same icons, text colours and background tints on every bind, including when a holder is reused for a different ad.

The holder's date binding calls `i40.getDrawable(context, data.placingDateIcon)` and sets the result as the placing-date view's left compound drawable. It then calls `tpc.getColor(resources, data.placingDateTextColor, theme)` for the text colour. `setBgTintCompat` and `setTextColorCompat` use `tpc.getColorStateList` and `tpc.getColor` with `statusView`'s resources and theme. The call shapes match AndroidX's `AppCompatResources.getDrawable(Context, Int)` and `ResourcesCompat.getColor`/`getColorStateList(Resources, Int, Theme?)`. So I can swap to those directly, keeping every argument as it is.

I am calling the AndroidX classes in place rather than wrapping them in a local helper. A wrapper would bring back the same indirection that makes the current code hard to read. The two `unnamed` imports go away and the AndroidX imports take their place. The `CommonR`, `AdPreviewR` and `setImageFromResource` imports from that package stay. The arguments stay identical, including the behaviour the KDoc describes, where colours resolve against `statusView` whatever view is passed. That keeps this a pure substitution with no change in resolved values. Before relying on the swap, I still need to confirm that the module already depends on androidx.appcompat and androidx.core. Other users of `i40` and `tpc` elsewhere probably need the same treatment.

The comment about reused holders still holds. Both the drawable and the colour are set unconditionally on each bind, so the swap cannot leave stale state behind. A test should bind a holder with one date icon and colour, rebind it with different ones, and check that the compound drawable and text colour match the second state. A second check should confirm that status tint and text colour resolve to the expected values under the current theme.